The list-picking tests press a row by calling performClick on the row's inner llMain view directly. That skips the touch path a real user's finger takes. Picking a row in a test should work like an actual tap on the row, so the tests show whether a real selection works.

Right now pickFirst in AddDisplayFragmentTest waits until the choices list has more than one item and a view holder exists at position 1. Then it reaches into that holder's llMain and calls performClick. Other tests do the same thing, and GlamourHistoryTest has its own private tapRow. This checks that a click listener is attached somewhere. It does not check that a touch on the row actually reaches it. If a parent intercepts the touch, or the listener sits on the wrong view, these tests still pass.

I want one shared TestApp.tapRow(list, position). It scrolls to the position, waits for the view holder, and then sends a down/up touch pair at the centre of the row through the root view. That way dispatch decides which view gets the tap. pickFirst then only needs to wait for the item count and call tapRow. Waiting for the holder moves into the helper, after the scroll, which also covers rows that start off-screen. The test still has to show that picking a choice and going back returns to AddDisplayFragment.